The registration helper gives no useful trace of what it sends and receives. When device registration misbehaves in a debug build, there is no request, response or error in logcat to show where the call went wrong. I want debug-only logging of the outgoing request, the server's response (including the registered device uid) and any failure. Each message should carry the source file and line it came from, so it can be clicked through in logcat. Release builds must stay silent, and the tests should prove both cases.

The test's `register` helper waits for the stub `RegistrationServer`, idles the main looper, and then takes `iterator().next()` from `server.registrations`. That only works when a registration actually arrived. To test the failure path I stop the server before registering, so no entry will ever appear and `next()` would throw before I can check anything. It therefore has to return null when nothing was registered. That also lets `register(null)` stand as the failing call. Because `stopServer` in `@After` will then call `server.stop()` a second time, I still need to check that stopping twice is harmless.

Logging is gated by a static debuggable switch. That makes it global state, so the test class turns it on in `@Before` and must turn it off in `@After`, or it would leak into unrelated tests. Under Robolectric, `ShadowLog` captures everything, so a small `logged` helper can pick the first message under the shared tag that contains ") -> " plus the expected text. It returns "none" when nothing matches, which doubles as a readable assertion message.

What the tests must pin down is that the location prefix names `Helper.java`, not the logging class. A wrong stack-frame index would still produce a well-formed prefix pointing at the logger itself, so checking `startsWith("(Helper.java:")` catches exactly that mistake. The successful registration should log a "Request: {" entry and a "Response: Registered device <uid>" entry using the uid the server hands back. The stopped-server case should log "On Error: " with the same prefix. The exact line numbers stay unchecked here so the test does not break whenever the production code shifts.